When a birth date is typed in as a lunar date, day 29 or 30 of a short month gets read as a solar date and rolls over into the next month. The stored time then no longer matches what was entered. Lunar input should be kept exactly as typed. Solar input should work as it does now.

In PPInputDialog's input handler, the typed year, month, day and hour are built into a string. That string is parsed with simpleDateFormat, and the parsed date goes through MyTimeUtils.getNewTimeByDate(date, false) to set newNsBean. This happens whether isNong says the input is solar or lunar. A lunar month can have 30 days where the solar month has fewer, so parsing a lunar date as solar can move day 29 or 30 into the next month. The value kept in newNsBean is then wrong.

My fix splits on isNong. When it is 0, the solar path stays as it is. For lunar input, I build the NewNSStringBean straight from the typed parts: the Chinese-formatted "年月日 时00分" text, plus dateStr. That skips the Date round trip. I considered changing how parsing works, but that would change solar handling too.

The same pattern appears in several other input listeners, so each needs the same branch on its own type flag. A test should check that lunar day 30 in a short month keeps its month and day, and that solar input produces the same result as before.